The carousel grid item model claims to implement its builder interface, but it is missing the distinctly named builder members. These are the span-size-override setter and the per-signature id variants for a long, two longs, a CharSequence, a CharSequence plus a long, several CharSequences, and Numbers. Until those exist, the model does not satisfy its builder contract, and callers using the builder cannot set ids or span overrides through it. The goal is for the model to fully honour the builder, in line with the other Epoxy models in the project that are being brought up to the same contract.

Today CarouselGridItemModel overrides the inherited EpoxyModel id overloads: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). Each calls super and returns this, so chaining keeps the concrete model type. The builder interface it implements probably now declares separately named members for each of these: idLong, idLongs, idCharSequence, idCharSequenceLong, idCharSequences, idNumbers, and setSpanSizeOverride. The model has no implementations for them, so it does not compile against the interface.

I do not want to duplicate the super.id calls. Each new member should simply delegate to the existing overload and return it as the builder type. That keeps the id logic in one place and matches how the sibling models handle it. For example, MarketCommonEmptyViewModel routes idLong through this.id(id) and setSpanSizeOverride through spanSizeOverride. One point needs care: idCharSequences and idNumbers must pass the varargs array straight through. I should not rewrap it, so a null or empty array behaves exactly as it does when the id overload is called directly. setSpanSizeOverride takes a nullable callback and passes null along unchanged.

The names have to match this model's builder exactly. Other builders in the project use idLongLong or spanSizeOverrideCallback, so I should check which spelling CarouselGridItemModelBuilder declares. Any other builder members this model lacks still need a look. A test should build the model through each new member and assert that the resulting id() matches what the corresponding direct id overload produces. It should also assert that the span override callback is the one the model uses.